Three background and ad behaviours need fixing. Each repeated start of the countdown timer service seems to begin another update loop, so the widget refreshes more often than it should. Updates also seem to continue after the service is destroyed. Tapping a reminder notification should start the countdown service, and it currently does not appear to. Asking the countdown screen to show its banner again, as happens on resume, should replace the house promo rather than stack a second one. Each of these needs a regression test so it stays fixed.

The countdown service probably schedules its tick loop inside onStartCommand, so each start adds a loop. Nothing seems to cancel the loops in onDestroy. My test creates one countdown widget with a row holding "{}" as JSON. It starts the service twice with start ids 1 and 2 and counts broadcasts addressed to CountDownWidget. After 2100 ms of run time there should be exactly 2 broadcasts. After destroy and another 2100 ms the count should still be 2. The fix should guard the loop so a second start reuses it, and remove the pending callbacks on destroy. Starting a fresh handler on every start and relying on stopSelf would not meet the one-loop expectation.

For the reminder, the current test compares only the first two strings, the title and "03:43 AM". I will compare the whole list, ending with the CountDownTimerService class name. I will also assert that the notification's contentIntent is a service intent, which means the worker needs to build its PendingIntent for the service rather than an activity. The time zone check stays as it is.

For the banner, once ads have failed and the promo is showing, I record the child count of rlAds and call showBanner again. The count must not change. The banner code probably needs to clear the container before it adds the promo. The existing click on rlMain must still open the store link afterwards.

Other suites are gaining similar pins, such as text opacity surviving the settings screens and recycled cells not keeping stale selection state, so this file only covers the service, the reminder and the banner.